On the paid-job "wait pay" list, if a load-more request fails, the page counter stays advanced anyway. The next load-more then skips a page, and those jobs never appear. A failed load-more should leave the page position where it was, so the same page is requested again on retry.

In the load-more listener, pageIndex is incremented before calling mPaidJobWaitPayPresenter.getList. The comment there already says the increment is not undone on failure. The failure callback only passes an empty list to finishRefreshLayout to stop the refresh UI. pageIndex keeps the higher value, so each failed attempt pushes the next request one page further and silently drops data. I'll decrement pageIndex in that failure handler after finishRefreshLayout. I'll update the listener comment to say the increment is rolled back.

I guard the decrement with pageIndex > 1. A failed first page or pull-to-refresh probably leaves pageIndex at 1, and it must not go below that. I'll still check how the refresh path resets pageIndex. Incrementing only after success is another option, but that means threading the page number through the success path, and rollback in the handler is simpler. A test should fail one load-more and assert the retry asks for the same page string, and also assert that a failure at page 1 leaves pageIndex at 1.